Several custom list views use a setup method named with a typo, "initContorls". The misspelling makes the method hard to search for and looks careless. It should be spelled correctly everywhere, including in comments that refer to it, and the views should behave exactly as before.

In CommentsWithUserImg the constructor stores videoId, selfMain and enterView, then calls initContorls, which inflates from the context and finds the PullToRefreshListView through selfMain, and only then builds the CommentRequest. HdListView and ActivityVideoListView follow the same pattern, ContactListView calls it from each of its three constructors without building any request, and ActivityVideoListView has comments that name the method. This is purely a naming fix: renaming in place keeps every call site in the same spot, so the setup still runs before the request is created. That ordering matters because the request callbacks use pullListView, and ActivityVideoListView needs image_url set first.

The method is public in CommentsWithUserImg and ActivityVideoListView, so code elsewhere may call it by the old name. I need to search the whole project and update every caller in the same change rather than keep a deprecated alias for a typo. The private copies only matter inside their own classes. No new behaviour needs a test. A clean build confirms no caller is left behind, and the views should still load and refresh as before.